In the enquiry summary shortcut panel, analysis fields whose lookup where clause refers to other columns of the BI table do not resolve correctly. Those extra lookup columns are selected and grouped under their own labels, but the later alias mapping from columns to labels does not know about them. Also, the correlated subquery result in the select list has no alias, so its column cannot be found by label. Both should resolve by label, so these summaries produce usable results.

Right now, when building the summary SQL, a field with a correlated lookup is emitted as " (subQuery) " with no alias, unlike the plain aggregated branch. So the result column has no predictable name, while the rest of the code works with labels. I'll append " AS " plus the label right after the subquery. Then, in the loop that adds affiliating columns for oriWhere lookups, each column is appended "AS affilicatingLabel" and added to groupByColumns. But when the second pass builds columnToLabelMapping to rewrite references into aliases, it starts from an empty HashMap and only walks the analysisFields' own bi columns. So a lookup condition that names an affiliating column has no entry and can't be rewritten to the label used in the outer query.

I'll collect affiliatingColumnToLabelMapping while emitting those columns, keyed by affiliatingColumn.trim().toUpperCase() to match how lookups compare. I'll then seed columnToLabelMapping from it rather than adding a separate lookup path. That keeps one map as the source of truth. Entries the later loop puts for the same key will overwrite the affiliating ones, and that is probably right, since a direct field should win. The same logic is in the other two EnqsumShortCutContentPanel variants, so they need the same mapping and seeding. A test should cover a field whose oriWhere references another BI column and check that the generated alias SQL uses that column's label. A second test should confirm the subquery column carries its label.